The personal information screen's palette and body content are built from opaque types: a colour holder whose fields are only a, b, c and d, and a content lambda of unclear type. Anyone reading or changing this screen cannot tell which colour is which or where the body lives. The screen should read its colours by meaningful names and render from an identifiable content class. Appearance and behaviour must stay exactly the same.

In ResultContractParser the palette is cached and rebuilt only when dark changes or the cache still holds the empty sentinel. It is an m5.a_2 built from four A3.a_2 colours, picked per theme: background, value text, label text, divider. The composable content is then wrapped as M.d_2(palette, onBack, shimmer, uiState, 4) inside an Rtl provider. The old Kotlin PersonalInfoBody read palette.a through palette.d directly. I am moving the screen to a catalog content class, and it needs the colours by name. So I build app.ui.palette.ThemeColors instead. It extends m5.a_2 and passes the same four values to super, so anything still typed against m5.a_2 keeps working. The content lambda becomes app.ui.catalog.CatalogScreenContent with the same arguments.

The cache check stays as it is. It compares against the empty sentinel Z.n_2.a, and a ThemeColors is still an m5.a_2, so the cast to the palette type downstream should hold. Once PersonalInfoBody and LabeledValue go away, I still need to confirm that CatalogScreenContent covers every branch they handled: loading shimmer, the error text, and the name, phone and national-id rows with their test tags. A UI test should check those tags and the light and dark colours.